The option file and resource paths in the program options class are joined with Windows backslashes. This covers the options file under the working directory, the per-user folder under APPDATA (the local and the server variants), and every entry under res such as the form templates, images and spreadsheets. Anywhere backslash is not a path separator, these strings are not real paths, so options and report resources cannot be found. Paths should be joined so they work on any platform, while Windows installs keep reading and writing the same files in the same folders.

Today every path in ProgramOptions except the OPTIONS entry is built with a literal backslash. programOptionsFile is user.dir plus a backslash plus options.dat. The constructor picks userOptionsFile under APPDATA, in JavaApplications\ZenvaTor140Net when settings.isServerUsed() is true and in JavaApplications\ZenvaTor140 otherwise. getUserFolder returns the same two folders with a trailing backslash. buildFileMap passes strings like res\LN2.udx and res\forma16_4.xml to resolveFile. On a platform where the backslash is an ordinary character, none of these name a directory. They name a single odd file, probably one sitting beside the intended directory, so lookups of the options file and the res entries fail.

I plan to use a forward slash everywhere instead. Java's file APIs on Windows accept the forward slash as a separator, so the same string works on both families of systems. Existing Windows users resolve to exactly the files they have now, and no migration is needed. I considered File.separator or building the paths through File or Paths. That would change the shape of fields and return values that other code treats as plain strings. getUserFolder in particular returns a folder string that callers append to. Keeping them strings with a single different separator character is the smallest change that keeps every caller's concatenation valid. The map keys such as LN2.UDX and FORMA16_4 stay as they are. Only the values change.

Some edge cases remain. The APPDATA variable is Windows-specific. Where it is missing, these paths still begin with the text "null", and this change does not alter that. The code still picks a separate folder depending on whether the server is used, and OPTIONS still resolves the bare name options.dat. The Javadoc on programOptionsFile still talks about backslash separators and Windows paths. Once the field uses forward slashes, that comment no longer matches, so I should flag it. resolveFile itself still needs a look, to see whether it joins its argument with user.dir or getUserFolder using its own separator.

The same APPDATA folder string appears in other places. MainController passes it to StartReport.setUserDirectory, and DatabaseUpgrader uses it both for setUserDirectory and for the path handed to transferDataFromOldVersion. Those must switch to forward slashes at the same time so that every part of the program agrees on one user directory. The new 16-VN report reads res/forma16_4.xml, res/forma16ages.txt and res/16vn.xls, which lines up with the map entries here. I should also search the project for any other backslash-built paths.

A test should pin down three things. First, getUserFolder ends with a forward slash and contains the right folder name for each value of the server flag. Second, every value in the file map other than OPTIONS uses res/ and contains no backslash. Third, on the build machine the options file path is user.dir joined with options.dat by a forward slash, so it points inside the working directory.